Tab-selection callbacks across the community screens, comment dialogs, publish page and segment widgets are typed against a project-local `tab.TabListener`. We want them to use the tab layout library's own `OnTabSelectListener` instead, so there is one listener type and the views accept these callbacks without a parallel interface.

Today `CommunityCommunityItemFragment` implements `SearchCommunityListener` together with `tab.TabListener`. Its siblings do the same: `CommunityCommunityFragment`, `BaseCommunityDetailsFragment` and `VideoCommentDialogFragment` implement it, while the binders and `SegmentLayout` store it. `PublishActivity`, `CommunityActivity` and `SyTypeDetailVivoFragment` pass anonymous objects of it to `setOnTabSelectListener` on their tab layouts. The layout views probably expect the library's `com.flyco.tablayout.listener.OnTabSelectListener`, so two near-identical interfaces live side by side.

In this fragment I only swap the import and the supertype. The existing overrides must match `OnTabSelectListener`'s methods. I still need to check whether it also requires `onTabReselect`, which any implementer lacking it would then have to add. Every other user of `tab.TabListener` has to move at the same time, since `SegmentLayout`, `TabTitleBinder` and `CommentHeadBinder` take the listener as a parameter and a mismatch would fail to compile. After that, I can look at whether `tab.TabListener` has any remaining users. A test should confirm that selecting a tab still reaches `onTabSelect` with the right position in each screen.